The DocumentLocal interface names its first parameter companyId on every method, and its Javadoc calls it the "id of publication" or "Publication ID". What callers actually pass is a session id, so the name and the docs mislead anyone implementing or calling these methods. The same applies to the boolean on preCheckTreeElement, which is called dummy even though it decides whether the check is recursive. The interface should name and document these parameters for what they are. Method names, signatures and behaviour should stay exactly as they are.

The DocumentLocal interface declares saveDocument, getDetailSearchDocument (deprecated), getDetailSearchDocuments, getPucDocuments, getPucDocument, preCheckTreeElement, getIconInfo and checkRigths. Every one of them takes a leading String called companyId. The Javadoc describes it as "id of publication" or "Publication ID". The value passed in that position is a session identifier, not a publication or company id. Anyone reading the contract would think they have to supply a publication id there.

checkRigths makes the confusion worse. It already has a separate publicationId parameter, and its first argument is also named companyId. If both were publication ids, that signature would be redundant. preCheckTreeElement has its own problem: its boolean is named dummy, which suggests a placeholder, when it actually chooses whether the status check descends into children. Its Javadoc says nothing about either parameter.

The fix is purely about names and documentation. In Java, parameter names on an interface are not part of the method signature. Renaming companyId to sessionId and dummy to recursive therefore changes no overload resolution and no binary compatibility, and implementers are not forced to change. I could add a new type or method to make the session explicit. That would change the contract and ripple through every caller, which is far more than the problem needs. I am also leaving the misspelled checkRigths name alone, because renaming the method would break callers. The task is limited to parameter naming.

Wherever the Javadoc mentions this parameter, I replace the old text with "the session id". That covers both the multi-line style and the single-line style used on getPucDocuments. On preCheckTreeElement I rename the @param tags to sessionId and recursive. I keep the other @param descriptions as they are, including keyValueIds, categoryNames, folderPath, pucDocumentId and document. The deprecated getDetailSearchDocument gets the same rename so the interface reads consistently, and its @Deprecated annotation stays. The wider @param list on the deprecated method's Javadoc still needs a look for any other companyId mentions.

Implementing classes probably still use companyId as their parameter name, and perhaps dummy on preCheckTreeElement. They compile either way, but it would be good to check them and align the names so the misleading terminology does not live on in the implementations. Callers and any Javadoc elsewhere that says "publication id" for this argument also deserve a quick check. I should not assume the implementations treat the flag as recursive without looking. The new name has to match what they actually do with it.

There is no behaviour to test here, because the change alters no runtime semantics. The useful check is that the project still compiles and that existing tests against implementations of these methods pass unchanged, which shows the contract is intact. If implementations of preCheckTreeElement have tests, it would help to have one that pins down what recursive = true versus false does. That would confirm the new name tells the truth.